The test for building a grammar that imports another uses hand-built syntax trees and a trivial file. It cannot catch a build that constructs the grammar's environment too early while reading what a file imports, for example through an occurs-on declaration that forwards by an environment lookup. It should parse real source instead.

Today `BuildFixture.importing` builds the tree for `import <pkg>:<gram>;` by hand. It places the package name at column 7, the colon just before the grammar name, and the semicolon right after it. Its only purpose is to feed `ImportedGrammarsBuildTest`'s fake parser. That test never goes through real parsing. Its file has no declaration whose forwarding looks up the grammar's environment, so it cannot show that finding the imports leaves that environment unbuilt.

I am rewriting the test to write real source to disk and build with `PsvParser.factory`. my:lib declares `syn` and `g`. my:gram imports my:lib, says `syn` occurs on Integer, and calls `g`. The test then checks that stderr lists `[my:gram]` and then `[my:lib]`, that the exit code is 0, and that my:lib's Silver.svi is produced. In the missing-grammar case, more errors probably follow the "cannot be found" message, so that check becomes a prefix match. With the test no longer using it, `importing` is dead and I remove it. I still need to check that nothing else calls it.